In flow fragments that host their own navigation chain, a backTo call naming a screen the chain does not hold currently just unwinds the chain and leaves the user on whatever was at the bottom. Instead, that requested screen should open as the chain's new root, so flows land where they asked to go.

NavHolderFlowFragment builds its navigator lazily as a plain Cicerone AppNavigator, bound to the generated containerId and the childFragmentManager. When a backTo command names a screen that is not in the chain, AppNavigator falls into backToUnexisting. Its default behaviour probably clears back to the root and stops there, so the requested screen never appears. I could make callers check the chain first, or use newRootScreen, but backTo is the natural call when the screen may or may not already be open. Handling the miss once here covers every flow that extends this class.

My plan is to make the navigator an anonymous AppNavigator subclass that overrides backToUnexisting. It keeps the super call, so the chain is still unwound the way the library does it, and then applies replace(Replace(screen)). That makes the requested screen the only entry, which is the new root. Backing to a screen that is already in the chain is unchanged. A test should call backTo with a screen absent from the chain and check two things: that screen is shown, and one back press from it leaves the flow rather than revealing an older fragment.